The audio cutter screen is hard to maintain because many of its fields and one helper method are named for things they do not hold. The method that turns seconds into a frame count of the decoded sound is named as if it worked in pixels. Its inputs are stored in fields named for view width and maximum frames. Flags that control loading are named after playback and seeking, and the source file is named as an output. I want names that say what each value really is, so the code reads correctly. Behaviour must not change.

Right now `timeToPixels` reads the sample rate into `viewWidth` and the samples per frame into `maxFrames`. It then returns time times rate over samples per frame, rounded by adding 0.5 and casting. No pixels are involved. The other fields are misnamed in the same way. `outputFile` is built from `sourcePath`, so it is the file being decoded, not an output. `isPlaying` is the value `ProgressListener.onProgress` returns to the decoder, and the cancel listener clears it, so it really means "keep loading". `isSeeking` is set on cancel and makes `SaveThread` call `finish()`, so it means "close after load". `positionMs` holds the time of the last progress-dialog update. `lastUpdateTime` holds a song duration. `outputFilename` holds `e.toString()` from a failed wav write. The `seconds2`/`minutes2`/`hours2` locals in the time formatter are the formatted text pieces.

The fix is a rename throughout, not a restructure. It could be tempting to stop the conversion method from writing fields and have it use locals, because its own comment notes that it overwrites them on every call. That would be a behaviour change, though, and other code might read those fields, which I still need to check. So I keep the side effect and only rename the fields to `sampleRate` and `samplesPerFrame`, with the method renamed to `secondsToFrames`. For the item fields, `sourcePath` is derived from `getTitle()`, so that getter probably returns a path. I name the field that takes `getTitle()` `songPath` and the one that takes `toString()` `songTitle`. `zoomLevel` and `playbackOffset` become `playbackPercent` and `pausePercent`. I still need to confirm that their uses elsewhere match those meanings.

Every reference has to move at the same time. That covers the item click listener, `SaveThread`, `AudioSaveThread`, the cancel listener and `ProgressListener`, plus any further users of the percent fields. In `AudioSaveThread` I rename the constructor parameters `sequence` and `outputType` to `title` and `duration`. The explicit `(double)` casts on `startMs / 1000l` can go, because the long widens to double implicitly. The integer division still truncates, so 12750 ms still becomes 12. In `SaveThread`, the `finalErr` copy is pointless because `err` is passed to a constructor, so I pass `err` directly.

For edge cases, the behaviour of `secondsToFrames` with zero samples per frame stays as its comment describes: Infinity cast to `Integer.MAX_VALUE`. The error text "No Extension Error" and "Bad Extension Error" plus the lowercased extension is untouched.

Tests should pin down that nothing moved. `secondsToFrames(2)` at 44100 Hz with 1152 samples per frame should give 77. Cancelling should leave `keepLoading` false and `closeAfterLoad` true. `onProgress` should update the dialog only when more than 100 ms have passed since `lastProgressUpdateMs`, and it should return `keepLoading`.